TaskGraphScheduler no longer fits the internal APIs that the rest of the scheduling code is moving to. The FIFO it uses for schedule nodes comes from the old ItemQueue helper. It reads a task's links through getItems() on the predecessor and successor sets. The surrounding code has moved off both of these, so this class needs to build and behave the same way on the new collection and link-iteration API.

TaskGraphScheduler holds its pending ScheduleNode entries in an ItemQueue from the private collections package. When it walks the task graph, it calls getPredecessorSet().getItems() and getSuccessorSet().getItems() and casts each element to TaskLink. The shared helpers are changing. The queue type now lives in the private collection package as RingBuffer, and the link sets offer iterateLinks() in place of getItems(). TaskLinkPropagator and TaskScheduleCalculator are already being moved over to iterateLinks(), so this class has to follow or it stops fitting the shared helpers.

The fix is a direct swap. I change the import and the field type to RingBuffer<ScheduleNode>, and I replace both getItems() calls with iterateLinks(). The loop bodies, the TaskLink casts and the ClosableIterator disposal in the finally blocks all stay as they are. I'm assuming RingBuffer has the same enqueue/dequeue and FIFO order that the scheduler relies on, but I still need to check its method names where the queue is used elsewhere in the class. I also need to confirm that iterateLinks() returns every link, not a filtered subset.

A test should schedule a small project with chained and branching links. It should check that the start and finish dates match what the scheduler produced before, and that a task with no predecessors or successors is handled without error.